The chooser lists (city, industry, position, salary range, work experience) are loaded only while a per-list "initialised" flag is false. Those flags currently sit in a separate preference helper. I want them kept with our other keys in the shared preference enum, so app-start and load code use one store.

Today the enum holds keys like MY_STATUS and the search-history entries. The chooser flags sit in a separate PreferenceUtil, which requestChooserData in AppViewManager reads. Because the lists live only in memory, a flag left true from an earlier run would skip the fetch and leave the chooser empty. So the flags have to be cleared at each start, and they also need to be readable and writable through the same helper. I'm adding five boolean constants with a default of false. The enum's comment says each constant's name() is its preference key. For that reason I'm keeping the existing spellings, IS_CITY_CHOOSE_INITIALIED and IS_WORK_EXPERIENCE_INITIALIZE, rather than tidying them. Renaming them could orphan stored values under the old keys.

Adding constants after SEARCH_HISTORY_LOCATION_ID means changing its terminating semicolon to a comma. The start-up resetter and AppViewManager then switch to these constants. I still need to check whether the old PreferenceUtil keys are used anywhere else. A test should set each flag to true, run the start-up reset, and confirm each reads false, so each loader runs again.